The PrefsChangeListener constructor takes parameters named prefsListenerRegistry and str, and the change handler copies the name into a throwaway local called str. These names hide what the values mean. The listener should read clearly while its behaviour stays exactly the same.

Right now the constructor stores a registry and a name, but its parameters are called prefsListenerRegistry and str. Inside onSharedPreferenceChanged, each pass of the loop over registry.snapshots copies this.name into a local str before looking it up in snapshot.keysByName. That local adds nothing. It makes the reader trace it back to the field, and "str" says nothing about the value. I want the parameters named after the fields they fill, registry and name, and I want the lookup to use this.name directly. Other classes such as DebugLog and NamedFileLock are getting the same kind of rename, replacing generic names like str, file and b.

This is a rename only. The field is final and assigned once, so reading this.name twice per pass gives the same value the local held. The containsKey check, the Set contains test and the refresh(false) call for each matching snapshot all stay as they are, and so does the synchronized block on the registry. A test should pin down that a key change for a matching name still triggers one refresh per matching snapshot, and that an unrelated key or name triggers none.